The listener callbacks for loading event rows have misleading names. On the reminder listener, the callback that receives reminder rows is called `addAttendeeCursor`. On the change listener, the callback that receives attendee rows has the generic name `addRowEntry`. The flag in EventSyncEntry that tracks whether an alarm was loaded is called `hasAttendees`. Rename all of these so each name says which kind of row it handles. Behaviour must not change.

Today EventSyncEntry implements two callbacks. `addAttendeeCursor` builds an AlarmEntity from a reminder cursor and sets `hasAttendees`. `addRowEntry` builds an AttendeeEntity. After the provider query, the code checks `!hasAttendees && CalDavSyncAdapter.reservedFlag` to decide whether to add a default AlarmEntity. The field's own comment says it is set once an alarm row was loaded, so the code reads backwards: "attendees" really means alarms. This makes it easy to wire the wrong listener or to misread the default-alarm logic. I'll rename the interface methods to `addReminderRow` and `addAttendeeRow` and the field to `hasAlarms`. I'll also rename the cursor parameters in EventSyncEntry to match, and update the comment that mentions the old callback name.

Because these are interface methods, every implementer and caller has to change together. That means CalendarDatabase's `registerListener` and `registerChangeListener` loops and their javadoc links, plus the test listener in CalendarDatabaseTest. I should search the project for any other implementers before finishing, since a missed override would probably show up as a compile error, not a silent bug. Nothing about the logic changes: the default alarm is still added only when no reminder row arrived and the flag is set. A test should still confirm that reminder rows reach the reminder callback and attendee rows reach the attendee callback, which the existing CalendarDatabaseTest lists probably cover.